The login screen's presenter is wired through our own in-house MVP classes, while the rest of the app is moving to Moxy. Presenter binding for StartLoginActivity should go through Moxy's presenter machinery, so LoginListenerSet is created and attached the same way as every other Moxy presenter.

Today PresenterBinder is a standalone abstract class built on the mvp package. It holds a presenterClass typed against BasePresenter and a constant tag of "presenter". Subclasses implement getPresenter(container) and bind(container, presenter). Moxy cannot use it, because its binder collects PresenterField instances. So I'm making PresenterBinder extend moxy.presenter.PresenterField and calling super with the same "presenter" tag, a null presenter id and the presenter class. I'm switching the types to MvpPresenter and renaming getPresenter to providePresenter so that subclasses override Moxy's hook. Keeping our class as a thin layer, instead of deleting it, leaves existing subclasses almost untouched. The duplicate presenterClass and tag fields remain. They're probably redundant now, but they're harmless.

Everything built on this class has to follow. The StartLoginRoute class becomes StartLoginActivity$$PresentersBinder, which extends moxy.PresenterBinder and returns its binders from getPresenterFields. LoginListenerSet must extend MvpPresenter, otherwise the cast in bind fails. Any other subclasses still need a look for the renamed method. A test should check that launching StartLoginActivity leaves it holding a LoginListenerSet supplied by providePresenter.